Map loading has two problems. When a map's background music is registered more than once, a new music object is created and replaces the existing entry. When the map list contains a null entry, loading stops partway and the array reader is left mid-stream. The bgm file name also depends on the device locale. Map loading should register each bgm once, use a stable file name, and consume the whole map array cleanly.

The bgm path is built with String.format using Locale.getDefault(). On some locales %d may format the digits differently, so the file name stops matching bgm/b<id>.mid. Locale.ROOT keeps the name stable. The current check is only that the file exists and the platform is Android, so a second pass over the same map id calls Gdx.audio.newMusic again and overwrites the entry in getNewBgms(). That probably leaks the earlier Music object. I'm adding a containsKey check on the id string so the first holder stays. I'm choosing this over disposing the old one and replacing it, because nothing needs a fresh instance.

In the parse loop, a null AMap triggers break before the array is finished, and reader.endArray() then fails on the values still pending. Before breaking, I skip the remaining values with skipValue so endArray succeeds, and the maps read so far are kept. A test should cover two things. First, loading the same id twice leaves one holder, the first. Second, an array with a null in the middle returns the earlier maps and does not throw.